The BradaZa SDK is never given an Android context when the app starts, so any SDK feature that needs one fails or behaves wrongly. The SDK should get the application context once during app startup, before other components rely on it.

In GroupUtilApplication's startup path, after the analytics setup and MediaScanUtils.init with the fileprovider authority, the code logs the channel name. Nothing hands a context to BradaZaImpl. The SDK probably keeps its context in a static field and calls into it later, so without setup it has nothing to work with. The natural fix is to call BradaZaImpl.setContext right next to the other one-time library inits, using getApplicationContext() rather than the Application instance itself. A long-lived static then holds a context that cannot leak an activity and is correct however the SDK was reached.

Placement matters. If the SDK is called from somewhere that runs earlier in onCreate, that caller would still see no context. So I still need to check where BradaZaImpl is first used. If setContext can throw, it could abort the rest of startup. A test should pin down that BradaZaImpl has a non-null application context once the Application's onCreate has finished.